When a user jumps from the Wikipedia info list for a place to the map, weather or nearby lists, the postal code and the plain country code are lost. The next screen only gets a title like "Bern (CH) ". The place context should carry through so follow-up searches stay accurate.

Right now WikiInfoPlaceActivity reads lat, lng, country, place and place_url from the incoming intent, but it never reads plz. Each result row stores TAG_TITLE with the country code appended, as in "Bern (CH) ", and keeps no clean country code of its own. Whatever builds the onward intents therefore has neither a postal code nor a bare code like "CH" to pass along. I want to read plz from the intent next to the other extras. I also want to store TAG_COUNTRY_CODE in each row's map as its own entry. Parsing the code back out of the decorated title would be fragile. The same gap exists in NearPlaceActivity and WikiNearPlaceActivity, so those row maps get the same entry.

The place that builds the outgoing intents probably needs to use these values as the "plz" and "country" extras. I still need to check that. The tests should start the info activity with plz "3012" and then assert that every next intent carries plz "3012" and country "CH". The near-place tests should check country "CH" in the same way.